The JWRMandelInst program is meant to play a single note. Right now it plays with no audio engine running and no engine-driven clock, and it never opens the instrument first. The program should start the engine and its clock itself, then open and play the note, so it works when run on its own.

Today main builds a JWRMandelInst and calls play at JMSL.now() with five 0.5 values. It does not start the JSyn engine, and JMSL.clock stays whatever it was, so "now" is probably not tied to engine ticks. Play is also called on an instrument that was never opened, so its units and connections are probably not set up when the ports get set. Run from the command line, this likely fails or stays silent.

The fix is to start the engine first with Synth.startEngine(0), then set JMSL.clock to a new SynthClock so that JMSL.now() follows engine time, then open the instrument at now before playing. Order matters, because the clock needs a running engine. I keep this inside main instead of depending on a caller. The test should stop the engine and reset the clock to a plain MusicClock, run main, and assert that Synth.isRunning() holds and that JMSL.clock is a SynthClock.